Clean up the notification code in AlarmReceiver. showNotification builds a list of excluded values that nothing ever reads, and it opens the "version" preferences with a bare 0 for the mode. Remove the dead code and make the preferences mode explicit so the method is easier to read, without changing behaviour.

In showNotification I create a Random, then fill a List<Integer> called exceptions with 5 and 6. In the method body around that point nothing reads exceptions. The category key is picked straight from quote_map with random.nextInt. So the list is probably leftover from an earlier idea of skipping certain categories. Deleting it changes nothing at runtime. Once it goes, the java.util.List import is unused, so I drop that too. ArrayList is still imported, and I keep it because other code in the file may still use it. That needs a quick look rather than an assumption.

The call getSharedPreferences(VERSION_NUMBER, 0) passes a magic zero. Context.MODE_PRIVATE has the value 0, so switching to the named constant is only for clarity. The preferences file and the keys written through apply() stay the same: "pref_quote_id", "pref_category_id", and so on. Any code reading them back still works. A test only needs to confirm that a fired alarm still shows a notification and stores the quote ids as before.